Several click-listener classes in the setup flow have short, unclear names such as fq and o1. Readers cannot tell what these classes do without opening them. Rename them to descriptive names and update every reference and comment so the ADB setup screens read clearly. Behaviour must stay exactly the same.

In AdbInstructionsDevOnFragment.onCreateView, the fragment reads the "gj" argument into launchedFromAdb. A comment there says that fq sets this flag when the step is opened from the ADB path. The fragment then inflates the layout with attachToRoot true, finds btnNext in the returned container, and attaches `new o1(5, this)`. The names fq and o1 say nothing about their purpose. The comment makes this worse, because it points readers to a name that explains nothing. fq is the setup-choice handler used by OneTimeSetupFragment, where kind 0 is the PC path and anything else is the ADB path. It is becoming SetupChoiceClickListener, so the comment here should name that class. o1 takes a kind and a target, and I am renaming it DeviceInfoClickListener.

This is a pure rename. The kind value 5, the "gj" key, and the inflate call all stay exactly as they are. I am deliberately not changing the attachToRoot and return behaviour in this fragment. The other constructor calls of the renamed class, probably with other kind values, also need updating. I still need to check for those. A test should confirm that tapping btnNext still produces the same navigation as before, and that the project builds with no leftover references to the old names.